In the two-line title/subtitle binding, the view fields are named the wrong way round. The view called `titleView` actually shows the subtitle string, and `subtitleView` shows the title. This misleads anyone styling or wiring these rows. The fields should be named for the role each view plays on screen, with no change to what the user sees.

Right now `TitleSubtitleBinding` holds two `TextView`s, `titleView` and `subtitleView`, set from the constructor's first and second view arguments. In `TextVisibilityBinding`, the 10L flag path pushes `subtitle` into `titleView`, and the 9L path pushes `title` into `subtitleView`. So the names contradict the data. `SnapShotDetailSettingFragment` recolors `subtitleView` even though that view shows the title value. I could rebind the data to match the names, but that would change what every row displays. Instead I'll rename the fields to `captionView` for the first view and `valueView` for the second. Those names describe their layout role and leave the bindings as they are.

The constructor keeps its parameter order. Callers passing views positionally are therefore unaffected, and only field references need updating. That covers `TextVisibilityBinding`'s tag clearing and its execute-bindings code, plus the fourth button's color change in the fragment. Other subclasses or users of these fields probably exist and still need a look. A test should confirm that `captionView` still gets `subtitle` and `valueView` still gets `title`.